When preparing library blocks, every container link and agent link of an active object class ends up marked "Exclude From Build", even when the class itself is not excluded. Links should take the class's own "Exclude From Build" setting, so that included classes keep their links in the build.

Inside the loop over model.getActiveObjectClasses(), the action walks each class's container links and agent links using a JointCollection. For each link it queues a property change that sets "Exclude From Build" to TRUE, no matter what. The comment says the intent is to replicate the class's property into its linked elements. Hardcoding TRUE excludes links even for classes that stay in the build, and that probably leaves dangling or missing links in the generated output.

The fix is to read the class's actual value once per class, outside the inner loop. I get it through aoc.getAdapter(IPropertySource.class) and getPropertyValue("Exclude From Build"), then pass that value to addPropertyChangeCommand. This keeps the change in the same property-source path the commands already use, so there is no need for a special accessor. The adapter is cast without a null check, so I'm assuming every ActiveObjectClass provides an IPropertySource. It's probably worth confirming that addPropertyChangeCommand handles a value equal to the current one, or a null value, sensibly. A test should cover a non-excluded class and check that its links stay included, and an excluded class and check that its links become excluded.